If a game is saved with the bomber ready and a shorter bomber cooldown is bought before that save is continued, the stopwatch never accepts a press again in that game. The bomber should stay usable, because the player has already waited out the cooldown.

Right now the stopwatch press is accepted only when stopWatchCount == gameCount. The logic tick raises gameCount only while it is below stopWatchCount and then stops. A save made with the bomber ready probably restores gameCount at 6000. Buying the first BOMBER_TIME level lowers stopWatchCount to 5000 when the level loads. gameCount is already above the cooldown, so it never climbs and never equals it, and the bomber is locked for the rest of that game. I could clamp gameCount when the save loads. But the simpler rule is that reaching the cooldown arms the bomber, so the check becomes gameCount >= stopWatchCount. The javadoc and the tick comment say "equal" and need the same wording change.

The test starts level 1 and saves from the menu with the bomber ready after 6000 ticks. It returns to the main menu, sets shopItemsLevel[BOMBER_TIME] to 1, continues, and waits for loading to finish. Then it drags from the stopwatch to a row and asserts that WWIIDefenseMapManager.overSky holds 3 entries, which probably means the bomber was sent.